When the adapter's item count shrinks and the LinearScrollView rebinds, the extra pages from the earlier, larger data set stay in the content container. Users then see stale, unbound pages past the end of the data. A shrunk data set should show only as many pages as the new count.

The rebind loop goes from 0 to count. For each index it reuses whatever child contentContainer already holds there and creates one through adapter.createView only when getChildAt returns null. For ViewGroup children it binds the first inner child. Nothing ever looks at positions at or past count, so a drop from, say, a larger count to a smaller one leaves the old trailing pages attached with their old content. The comment even records this as "left in place." notifyDataSetChanged follows the same pattern and has the same gap, so both places need the fix.

The simplest fix keeps reuse by index and, after the loop, calls removeViews(count, getChildCount() - count) when getChildCount() is greater than count. That removes only the tail in one call. I'll update both the inline comment and the notifyDataSetChanged javadoc. A count of zero should clear the container, and an equal count should remove nothing. Tests should cover shrinking, equal, and growing counts and assert the final child count equals count.